The demand test currently stops once the detail page shows the demand. Commenting on that page is never exercised. That includes the empty-input prompt, the success toast, the comment showing under the demand, and the server keeping it. The test should cover that flow so a regression there gets caught. It should also stop sending Robolectric logs to stdout.

Right now the test in DemandTest publishes a demand, opens DemandDetailActivity from the saved record's id, and waits for "找一位数学老师". Then it ends. The comment box on that page has no coverage. The `ShadowLog.stream = System.out` line in `start()` looks like leftover debugging that makes test output noisy, so I'll drop it.

I'll extend the same test rather than write a new one, because the published demand and the open detail activity are already in hand. First I tap "发送" with nothing typed and assert that the latest toast is "请输入评论内容". That pins the empty-input guard. Then I type into the "写评论" field, send, and wait for "评论成功". Next I wait for the list to show "测试用户：我可以试试", which checks how the author name and text are joined. Last I check that the store holds exactly one `demandComment` filtered by that demand's `demandId`. That catches a comment that appears locally but is never saved. This relies on the EditText and ShadowToast imports the file already has, and the backend probably needs a demand-comment endpoint, which I still have to check.